The controller prints documents through two different libraries. The STC inspection goes through one printing module, and the field-sheet summary ticket goes through another. Both should be produced by a single shared printing component, with the report title and template stated explicitly. That way there is one place to maintain, and both documents get the same rendering behaviour and error handling.

Right now the inspection path builds a new Impresion from the impresionistc package and calls imprimirInspeccionSTC on the data returned by entornoService.cargarInformacionISTC. The summary path builds an ImpresionTicket and calls imprimirTicket(resumen), then hands the result to HojaCampoController.mostrarPDF. Each document has its own printer class and its own entry point, so changes to printing must be made twice. I am replacing both with the static Impresion.imprimir from the impresionhc package. It takes a title, a template name and the data bean: "INSPECCIÓN STC" with "InspeccionSTC", and "RESUMEN DE HOJAS DE CAMPO" with "ResumenImpresion". I prefer one generic entry point over another document-specific method, because new documents then only need a template and not new code.

The inspection call stays inside its try block, which catches IOException, SQLException and RuntimeException. I need to check that the new method's declared exceptions fit that block. I also need to check that the summary call, which is outside any try, does not throw a checked exception the enclosing method cannot handle. The result must still be usable as the List<Object> that resultado holds and as the input mostrarPDF expects. The templates named here probably have to exist in the shared module, and the build dependencies need updating. A test should confirm that both documents still render and that the guard on an empty resumen detail still skips printing.